In createrunTimeResPath, the local holding the resource path's text is called `temp`, a name that says nothing about what it holds. It should be named for its contents, so that readers of the client-to-runtime URL mapping can follow the lastIndexOf and substring steps without tracing back to where the value comes from. Behaviour must not change.

The method reads resPath.getPath() into a local and finds the last occurrence of the client URL from PluginSubsystemUtilities.getClientURL() in it. If the client URL is found, it builds the runtime path from PluginSubsystemUtilities.getRuntimeURL() plus whatever follows the match. The local is called `temp`, but it lives for the whole method and is the main input to the mapping. The comment about the last occurrence already refers to resPath, so naming the variable resPathText ties the code to that explanation and to its source field.

This is a pure rename inside one method. It touches only the declaration and its two uses, in the lastIndexOf call and the substring call. The index arithmetic, the index != -1 branch, the StringBuilder and the later File/toURI conversion all stay the same. I want to check that no other local in the method already uses the new name. Existing behaviour tests on the path mapping are enough here, for example a path ending in the client URL plus "plugins/a/res/" and a path with no match; no new test is needed.